Our Robolectric test classes each tear down shared app state in their own way. FoundationTest has its own @After that nulls MyApplication.instance, and other classes leak singletons or process-wide settings into later tests. Results then depend on the order the tests run in. All tests should start from the same clean application state, set up in one shared place.

FoundationTest currently carries a public @After named reset that sets MyApplication.instance to null. ShellBase and other classes do the same or do nothing at all, so cleanup is copied around and uneven. NetToolsTest already extends a shared AppTest base in testsupport. The plan is to make every app-level test class extend that base, so the instance reset lives in one place. FoundationTest then drops its own @After and the MyApplication and org.junit.After imports, and simply extends AppTest(). I prefer this to keeping per-class resets, because those drift apart as new tests get added.

I still need to check that AppTest really resets MyApplication.instance. If it doesn't, FoundationTest loses that cleanup. Other classes move onto the same base alongside this: ShellBase, HistoryTest, WebTest and CollectionTest. The existing FoundationTest cases, such as the GuideActivity setup done by guide(), should pass unchanged. They should also pass no matter what order they run in.